Across the agent screens and dialogs, visibility is set with bare integers like 8 and 0, so a reader has to know or guess that these mean gone and visible. In one dialog listener a comment even has to explain it. The visibility calls should state their intent by name, so the code reads clearly and stays harder to get wrong when edited, with no change in behaviour.

In MessageHandler, the failure branch for AgentRescheduleActivity hides progressBar and scrollView with setVisibility(8) and shows errorView with setVisibility(0). The sign-history branch does the same with historyRecyclerView and historyText. These literals match View.GONE and View.VISIBLE, so the behaviour is right. The problem is only readability: the same pattern runs through ListUpdateFunction, AgentRescheduleActivity, SelectAreaListener and both order-detail observers. In SelectAreaListener a comment spells out that 8 is GONE and 0 is VISIBLE, which shows how opaque the numbers are.

I'm replacing each literal with the named View constant and importing android.view.View wherever a file lacks it, as MessageHandler does. I'm not adding a helper like showOnly(view) because that would change structure across many call sites for no real gain. The ternaries need care: `list.isEmpty() ? 8 : 0` has to become GONE : VISIBLE, and `isFail() ? 0 : 8` has to become VISIBLE : GONE, keeping the same order of branches. The remaining files still need a look for leftover literals and missing imports. Since the values are the same, no new test is needed beyond checking that each file compiles. A manual check of the reschedule failure state and the empty sign history is enough.